Log lines that lack the " : " separator, or that have one but no "file (line)" part after it, probably do not parse into a usable entry today. Such lines should still yield their level and full message text, with the missing filename or line left empty, so no log content is lost.

The parser seems built for lines shaped like "timestamp pid tid level tag : file.cs (line) message | ". It fills in the filename, line and message only when all of those pieces line up. Heartbeat-style lines such as "W SmartThings Watchdog heartbeat missed" break that shape, so they probably come out with a wrong message or none at all. I want a fallback that does not guess. With no colon, the message becomes everything after the timestamp, and the trailing " | " is still stripped and marks the line as eol. The level is still read. With a colon but no "(n)" part, the text after the colon is the message, and the line number stays null rather than being set to a made-up 0.

The test should pin down both cases. For the no-colon line it checks that the level is "W", the filename is null, isEol is true, and the exact message text keeps its inner spacing, "4316  3     W SmartThings Watchdog heartbeat missed". For the colon-only line it checks that getFileline is null and the message is "heartbeat missed again". The existing tests for well-formed lines and continuation lines must keep passing unchanged. Code that reads these entries probably has to handle a null filename or line, and that still needs a look.